Audio lessons never report how far the user listened. When someone opens an audio lesson, listens for a while and then leaves, the server receives no progress for that post. A video lesson does send its progress in the same situation. Because of this, course progress and resume positions are wrong for audio content. I want an audio lesson to save its listening progress, as a percentage, when the user leaves the lesson screen, the same way video lessons do. I also want a test proving that an audio lesson plays and that its progress reaches the server.

saveProgress in LessonDetailsViewModel returns early when there is no published state. After that it only looks at exoPlayer: if there is no player it returns, and if there is one with a positive duration it saves a percentage. Audio lessons do not play through exoPlayer. They play in the AudioService, and the view model reaches it through audioServiceManager. So for an audio lesson the `exoPlayer ?: return` bail-out probably fires and nothing is sent. That explains the missing progress call.

The fix belongs in saveProgress, before the exoPlayer check. When the bundle's postType is PostType.AUDIO, I read audioServiceManager.progressState.value. If its duration is greater than 0, I pass progress0to100 to saveProgressUseCase.saveProgress with the bundle's productId and postId. I require a positive duration so that an audio service that has not loaded its media yet never reports a meaningless zero. I gate on postType rather than on whether exoPlayer is null, because other post types may also lack a player, and their progress should not come from the audio service. I leave the video path as it is. For an audio lesson exoPlayer is probably null, so only one save happens, but that is worth checking. I also update the KDoc so it says audio progress comes from the service.

The test is the hard part. Under Robolectric, bindService does not reach a real service, so the test builds AudioService with Robolectric.buildService. It then registers that service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, which mirrors what the system does when the screen binds. The media also has to look playable. I use ShadowMediaPlayer.addMediaInfo with a DataSource for the server's media URL and a 3000 ms duration. This assumes AudioService uses MediaPlayer and that the fake server serves "media/lesson-44-3s.wav" for post 44; both need checking.

The test opens lesson 44 as PostType.AUDIO and idles until progress0to100 reaches at least 1, which shows the audio is playing. It then calls pause to stand in for the user leaving. Finally it asserts two things: the progress POST for posts/44 shows up in the server calls, and the stored progress_percent is above 0. The built service is destroyed at the end so it does not leak into other tests. I also update the class comment to cover audio alongside video.